After serving a git commit log, the next git request on the same session, such as a status call, can hang. This happens when the commit log's temporary table is absent and cannot be deleted. The session's reserved workspace should always be returned so later calls go through.

In the table cleanup in GitUtilities, I take a reserved workspace from the RestSession with submissionConnectReserved, look up the libref, and call DeleteMember. Only after that do I call submissionDisconnectReserved. If UseLibref or DeleteMember throws, for example because the commit log's table is not there, control jumps to the outer catch. That catch only logs a warning, so the reserved workspace is never handed back. The next call that needs the reservation then probably waits on it indefinitely, which would explain the hang.

The fix is to wrap the libref lookup and the delete in a try/finally that always disconnects. I keep the outer catch so that a failed delete still only produces a warning. I don't put the connect itself inside the try: if connecting fails there is nothing to release. The test should serve a commit log with the table absent and then require that a following git status returns OK within a preemptive timeout. That way a leaked reservation fails the test quickly instead of blocking the build.